Logging in through the shared base activity only records the user; nothing happens afterwards. The chat connection is never opened, the points total is not refreshed, and the user is not taken anywhere. After login, users should be connected to chat and have their points refreshed. They should then land on profile completion if their profile is incomplete, or on the main screen otherwise. A chat screen opened from a push notification should stay where it is. Screens also need a common way to launch QR scanning.

Right now, when the login request succeeds in onRequestEnd, the base activity only calls onLogin(result). No chat connection is made, the integral sum is never refetched, and navigation is left to each caller. I want the successful-login branch to do the follow-up work as well. It should call connect with the "token" from the result and trigger reSetSumIntegral so SUMINTEGRAL gets refreshed through the existing sumIntegral branch. Then it should route the user. If the result's "item" has isPerfect equal to 0, the user goes to CompleteInfoActivity with the login role. Otherwise FitMainActivity opens and the current activity finishes. isPerfect defaults to 1 when missing.

The important exception is ConversationActivity. When it is opened from a push, it may need to re-login silently. Jumping to the main screen or finishing there would throw the user out of the chat. So that case only restores the session. The app class probably needs its receive-message and connection-status listeners registered alongside this, so the new connection is observed. I'm also adding a shared sweep() that starts CaptureActivity with request code 8001; results probably come back through a sweepResult hook, which I still need to check. Tests should confirm three things. The conversation screen stays open after login. An isPerfect of 0 leads to profile completion. Anything else leads to the main screen with the current activity finished.